In BaseFragment, the third parameter of initNav is called itClickable, but it only decides whether the nav_right view is visible. The misleading name makes callers and readers think it sets clickability. It should be renamed so it says what it does. Behaviour must stay the same.

Right now initNav(title, showNav, itClickable) sets the Nav_Title text. It shows or hides nav_left based on showNav. It sets nav_right to VISIBLE or INVISIBLE based on itClickable. Nothing in the method touches clickability for nav_right. The name is simply wrong, and someone reading a call like initNav("x", true, false) would guess wrong about what false turns off. I'm renaming it showNavRight, which matches the naming of showNav next to it. The other ways the code hints at, such as splitting the method or adding a separate clickable flag, would change behaviour and all callers. I don't want that.

This is a parameter rename inside one method, so callers that pass arguments by position are unaffected. Subclasses only call it, and the signature types don't change. It fits the wider pass of clarifying names elsewhere, such as the onFail argument names. There is no logic to test. I only need a build check, plus a quick look that fragments still hide nav_right when they pass false.